The script-state type and its int stack counter go by different names in different helpers: ScriptState3 with stackPointer, intSp or intCount. That makes the opcode handlers hard to read and cross-check. They should all use one consistent, descriptive name for the state type and for its int stack size.

In pushIntResult, the state parameter is typed as ScriptState3 and the top of the int stack is reached through state.stackPointer * -40654783 - 1. The method replaces that top slot with the threshold of the looked-up ConfigDefinition, multiplied by -1453198685. Other handlers reach the same counter as intSp or intCount. The names drift, so a reader cannot easily tell that every handler indexes the same stack. I am renaming the type to ClientScriptState and the int counter to intStackSize throughout. The alternative, keeping the old names and only adding comments, would leave the confusion in place.

This is a pure rename, so behaviour must stay exactly as it is. The scaled arithmetic with -40654783, the - 1 offset and the unchanged stack depth all remain, and so do the lookup call and the error tag passed to wrapError. Every other caller and helper that takes the old type or reads the old field needs updating in the same step, or the build breaks. A test should check that the top value is overwritten with the definition's threshold and that the stack size does not change.